When a user taps "earn free coins" (or a reward popup offers a rewarded video) from inside the home container, nothing happens. The event announcing that a rewarded video should start is posted, but the home screen never reacts to it, so no ad is shown and the user cannot earn coins. The home screen should respond: if the event carries ads, it should open the rewarded ad screen with them; if it only carries a link, that link should be followed the same way other deeplinks are.

The home activity already subscribes on the main thread to a series of bus events: library share, sign-in requests, deeplink actions, and others. Nothing subscribes to RewardedVideoStartAdEvent there, so when the unlock sheet or a reward popup posts it while the home container is in front, it goes unhandled. The fix is a new @Subscribe handler alongside the others, with a short doc comment in the same style as its neighbours.

The event carries either an ads model or a click URL. When adsModel is present, I serialize it with Gson and hand it to RewardedAdActivity.start2, together with the screen name (falling back to an empty string if null), false, the ctaSource, and nulls for the remaining parameters. That means importing Gson and RewardedAdActivity. I'm reusing the existing launcher rather than building an intent here, so the ad screen keeps whatever setup it does. When there are no ads but clickUrl is non-empty, I route through the existing onDeeplinkAction by wrapping it in a DeeplinkActionEvent rather than parsing the link myself, so link handling stays in one place. If neither is present, the handler does nothing.

A Robolectric test should post the event from home with an ads model that has an empty ads list and a rewarded_ack block, then check that the next started activity is RewardedAdActivity. Building that activity from the captured intent should cause it to ask the backend for a reward token for the given uid, which the test waits for. The test must then pause, stop and destroy the ad screen, since it apparently allows only one instance at a time and later tests would otherwise be affected.